The trail-label code has names that say the wrong thing, and this makes it hard to follow. In the label renderer, the entry point is called renderTrail but it draws a label. Its second parameter is called rotation but it is passed to pixel-distance calls where a zoom level is expected. Its size values carry a "Dp" suffix even though they hold pixel values. The projection and spacing names in the label manager are also misleading. I want the names to describe what the values are. Behaviour must not change.

In TrailLabelRenderer, renderTrail takes a parameter named rotation. It only uses it as the second argument to pixelDistanceTo, which measures label width and height from the projected corners. That argument is probably the zoom level used to scale plane distances to pixels. I will check pixelDistanceTo to confirm. The measured width and height are passed through dpToPx and stored in labelWidthDp and labelHeightDp. Those values size the bitmap and scale the normalized path, so they are pixels and should be labelWidthPx and labelHeightPx. The comment that mentions the width should change with them. The function draws a label from a path, so renderLabel is a better name than renderTrail.

The label manager has the same kind of problem. strokeWidth holds the shared SphericalMercatorProjection and becomes projection, including where TrailRoute refers to it. minSpacing is a corner angle in radians and becomes sharpCornerAngle. labelSpacing returns a text size and becomes labelTextSize. In the label-walking loop, targetRatio becomes gapLength, include becomes inGap, jp becomes index and l becomes targetLength. Every caller of renderTrail and labelSpacing has to be renamed too. I still need to find those callers, since the compiler will only catch the ones in Kotlin code it builds. This is a renaming only, so no logic or argument order changes. A test should feed a fixed path and zoom, then check that the bitmap dimensions and the label placements are the same as before the rename.